Video previews on the Home tab can start playing again while another tab, such as For You or Profile, is on screen. Code outside the main screen cannot ask which bottom tab is selected. Previews should resume only when Home is the tab actually shown.

Today MainActivity only hands out its `tabHost` and builds the bottom tabs (Home, For You as the default, and Profile) through `B0`. The selected tab is held in `tabHost.selectedTag`, but nothing answers "is Home showing?" or "is For You showing?". So any caller that wants to gate playback would have to compare the raw tag strings itself. My plan is to add small final queries on the activity that compare `selectedTag` against "Home" and "ForYou". `tabHost` can be null before the layout exists, so each query returns false in that case instead of throwing.

I also want a separate playback-resume query that, for now, just means Home is visible. The preview code then asks a question about playback, not about tabs, and the rule can change later without touching every caller. That seems better than spreading tag comparisons through the view code. The Home preview views probably still need to be switched over to this check; that needs a look.

A test should pin down four cases:
- A null `tabHost` gives false everywhere.
- "Home" makes both the Home query and the playback query true.
- "ForYou" makes only the For You query true.
- Any other tag makes all three false.